The online filter image download task still relies on old app-level helpers: the editor activity's static application for analytics, an old logger call, an older storage-path helper and an unclearly named Glide request method. The rest of the filter module now reaches analytics and the application through the shared app component. This task should match. It must still fetch the files, save them where `OnlineFilter` later looks for the LUT, and log the download event only after everything succeeds.

Right now `OnlineFilterImageDownloadTask` has three outdated dependencies. It logs the "Filter"/"Download" event through `BaseEditorActivity.getApplication().getAnalytics().trackEvent`. It takes `FilterJsonHelper` from the `analytics` package. It reports failures with `Logger.error(e)`. It also builds its Glide request with a method called `.q()`, whose meaning is unclear, and it resolves its folder through `StoragePathUtils.getDownloadOnlineFilterDir`. The repository and service in this module are moving to `CommonApplication.getAppComponent(...).getAnalytics().logEventInternal`, to `MediaApplication`, and to `Logger.e`, so this class has to follow or it stops fitting the module.

For analytics I use the `context` the task already holds rather than calling `MediaApplication.getApplication()` again. The service passes the application context in on purpose, so the task holds no Activity, and `CommonApplication.getAppComponent(context)` only needs a context. `FilterJsonHelper` now comes from `helper`, as it does in the repository. In the Glide chain I state the intent with `downloadOnly()`. The blocking `submit().get()` still runs only inside the IO coroutine. `Logger.e` takes a message, but `e.message` can be null, so I pass `e.message.orEmpty()`.

The download folder is the risky part. `getDownloadDir` and `OnlineFilter.lutPngFilePath` must resolve the same location, or `createGPUImageFilter` never finds `filter_lut.png`. Both therefore move to `getDownloadOnlineFilterFile` together. The order stays the same: the event is logged only after every download succeeds, `failCallback` still fires, and the Toast still runs on `Dispatchers.Main`. A test should check that the download folder equals the folder `OnlineFilter` reads from. It should also check that a failure calls `failCallback` and logs no event, and that a success logs exactly one event with the filter's JSON.